In the suggestion-sending task, the product field sent with user feedback is built in a local variable named s1. That name says nothing about what it holds, so the code is harder to read. It should carry a descriptive name, and the value sent must stay exactly as it is.

SuggestionTask formats the app name and the package's versionName into "%1$s Android Ver %2$s". It then appends " ; " and ViewUtils.getDeviceInfo(), and adds the result to the form as the "product" pair. The form is posted as UTF-8 URL-encoded data, and only status 200 counts as sent. The local holding this string is called s1, which hides its purpose. Renaming it to product matches the form key it feeds, which is the clearest choice. Related tasks and listeners are getting the same kind of cleanup at the same time.

This is a pure rename of one local inside one method. The format string, the append order and the pair key all stay the same. No other variable in that scope should clash with the new name, but that still needs a look before I commit to it. A test should pin down that the posted "product" value still reads as the app name, " Android Ver ", the versionName, " ; ", then the device info.